Two overlay problems need fixing. First, dragging the overlay window misbehaves when it is anchored to the bottom of the screen. The window jumps on the first touch, and it moves opposite to the finger vertically. It should follow the finger smoothly whatever its vertical gravity. Second, when several overlay messages are on screen at once, the first one to expire hides the whole container. That takes the others with it even though their timers are still running. Each message should disappear on its own schedule, and the container should only be hidden once nothing is left in it.

On ACTION_DOWN, onTouch reads the window's on-screen position with getLocationOnScreen. It stores that as originalXPos/originalYPos and builds offsets so the window's top-left tracks the finger. On ACTION_MOVE it writes offset plus raw touch into the layout params. That mixes two coordinate systems. getLocationOnScreen returns absolute pixels from the top-left, while WindowManager.LayoutParams.x/y are relative to the window's gravity. Under top-left gravity they roughly agree. Under bottom gravity, y is a distance measured upward from the bottom edge. So the first move writes a top-based number into a bottom-based field, which causes the jump, and then increasing rawY increases y, which moves the window up while the finger goes down.

I'll take the originals straight from the layout params, so the start point and the written value share one coordinate system. The horizontal math can stay as offset plus rawX. For the vertical axis I need the gravity's vertical component. I'll mask params.gravity with Gravity.VERTICAL_GRAVITY_MASK and compare it to Gravity.BOTTOM in a small helper. Under bottom gravity the offset becomes originalYPos + y and the new position is offsetY - y. At the moment of touch that gives back originalYPos, and dragging down lowers y. I could instead convert absolute coordinates per gravity using the display height, but that drags in screen size and insets for no gain. Center or other vertical gravities fall through to the top-style math. That may still be off and is worth a later look, but it is out of scope here. The tap threshold compares newX/newY against originalXPos/originalYPos, which are now in params space too, so the "under 1 px means click" check stays consistent.

The second bug shows up in each of the timed removal blocks. After delaying, they remove their own binding.root from the container with removeViewInLayout, call requestLayout, and then unconditionally set the container to View.GONE. Any sibling views added by later calls, still on their own timers, get hidden too. The fix is to hide the container only when childCount reaches zero after the removal. That runs on Dispatchers.Main like the removal itself, so the count can't shift between the two statements. All four removal sites need the same guard, and the comment above the first should say the container is hidden only once empty.

One edge case: if some code path shows a message without making the container visible again, the guard won't change that. The show paths probably set VISIBLE already, but I should check.

Tests should drag a bottom-gravity window and assert that y doesn't jump on the first move and decreases as rawY increases. A top-gravity drag should keep working as before. Another test should show two messages with different delays and assert the container stays visible after the first expires and goes GONE after the second.